StatementBinder still implements the androidx SupportSQLiteProgram contract, but the rest of the data layer no longer does. DatabaseHolder, DatabaseSession, DatabaseConfig and InitRunner now use the project's own f1 and c1 interfaces. As a result, the binder no longer fits alongside the objects it is passed with, such as InitRunner reading binder.statement next to an f1 query. The binder should implement the project's program interface so the data layer builds as one consistent set. Its two binding behaviours must stay as they are: collecting arguments into a list, or binding straight to an SQLiteProgram.

StatementBinder implements SupportSQLiteProgram today, and every bind call branches on kind. Kind 0 records the value in the List held in statement through bindObject. A null is stored as an explicit entry, so the list still grows to cover that index. Any other kind forwards the call to the SQLiteProgram held in statement. bindBlob is only a thin override that calls bindBlob2. clearBindings either empties the list or clears the SQLiteProgram.

The neighbouring classes now use f1.a_2, f1.d_2, f1.e_2 and c1.l.c_2 in place of the androidx types. The binder is handed around with those objects, so it has to implement f1.c_2. That interface names its string, long, null and double binders m, n, u and w. The names are unclear, but they are what the @Override annotations must match. It has nothing matching bindBlob or clearBindings, so I drop those two overrides; they would no longer compile. bindBlob2 stays public, so blob binding is still available by calling it directly. Existing callers of clearBindings or bindBlob on this class still need a look.

I could keep the androidx interface and adapt it somewhere else. That would leave this one class on a different contract from its peers and add a layer for no benefit, so implementing f1.c_2 directly is simpler.

The switch bodies do not change, so behaviour should not either. A test should pin that for kind 0, m, n, u and w place their values in the list at the given indices, including a null entry from u. For other kinds, the calls should reach the SQLiteProgram. InitRunner reading binder.statement should still see the collected list.